The door-access password list needs a screen test for paging. When the first answer reports more codes to come, pulling the list up should ask the server for the next page using that anchor and show the new codes below the first ones. Nothing checks this today, so a broken load-more could ship without anyone noticing.

The PasswordFragment screen tests cover a single temporary code and seen gate names, but none covers a first page that carries a nextPageAnchor. I want a test that starts with 60 codes and nextPageAnchor 5, then waits until the RecyclerView holds 60 items. It then swaps the stub answer for a last page with no anchor and two more codes. Setting the second answer only after the first page has landed keeps the opening request from picking it up. I reuse AclinkSearchScreensTest.gates to build the key lists instead of writing JSON by hand.

The trigger should be a real drag through the decor view, using Screens.dragUpUntil, rather than calling the fragment's load-more method directly. That way the test exercises the path a user actually takes. The drag stops once a request to /aclink/listDoorAccessPasswords carries pageAnchor "5", so the test pins down that the anchor is forwarded. After that it waits for 62 items and asserts the count, which shows the second page is appended and does not replace the first. Whether the list then stops asking for more pages still needs a separate look.